On the commodity search screen, pulling up to load more results never works, so users only ever see the first page of matches. When a search returns more than one page, users should be able to pull up to load the following pages.

At setup, both gestures on mSrlSearch start disabled: setEnableLoadMore(false) and setEnableRefresh(false). The comment there says success() later turns on refresh. In success(), there is a branch that, when the refresh header is active, calls finishRefresh(). From the comment's intent, that branch is probably the case where the results fit on a single page. Nothing on that path ever turns load-more back on, so a search with many pages still cannot be paged. The fix is to add the opposite branch of that condition and call setEnableLoadMore(true) there, and to update the setup comment to match.

I am not enabling load-more at setup. That would allow pull-up before any search has run, and on results that fit on one page. One edge case needs a look: if an earlier search enables load-more and a later search returns a single page, I should check whether anything turns it off again. The single-page branch may need to call setEnableLoadMore(false). A test should confirm three things. Load-more is off before any search. It stays off after a single-page result. It becomes available after a multi-page result.